The feature factory decides whether to use Firebase by switching on raw Play Services status numbers (1, 2, 3, 9). Readers can't tell what each number means without looking it up. The check should read by meaning and behave exactly as it does now.

Right now `RemoteConfigFeatureFactory` gets an int from `getServiceStatus()`, probably the result of `GoogleApiAvailability`'s availability check. It falls back to `makeWithoutFirebaseSupport()` for 1, 2, 3 and 9, and uses Firebase for everything else. Only the comment ("missing, outdated, disabled or invalid") says what those numbers stand for. I'll replace them with the named `ConnectionResult` fields: `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. I'll also add the import. These are compile-time int constants, so the switch can keep its shape and I don't need an if chain. The same spirit applies to the notification code, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`.

Behaviour must not move at all. I should confirm that each constant equals the number it replaces, so that no status drifts between branches. A test should check that each of the four statuses gives the factory without Firebase support. It should also check that success and any other code still give the Firebase-backed factory.